Two tests in the notifications test class set up a fake VIP area in the same way. Each one registers a "Sala VIP" entry and a page on MoreFragment, and keeps a small array that records when that page opens. The setup is copied line for line in both tests. I want it written once and shared, so the tests stay short and a change to how the area is faked only has to be made in one place.

Right now eachActionLeadsWhereItSaysAndMarksRead and areaWhoseNotificationCannotBeFetchedOpensTheAreaAndSurveyPlaceholderShowsItself both build a one-element String array holding null. Then they add a TabRegistry.Item with code "AREA_VIP", label "Sala VIP" and 0 to MoreFragment.items. After that they add a TabRegistry.Page whose callback writes "VIP" into the array. Each test then asserts on or waits for that value. The three lines match exactly, so I'll move them into a private static helper in the test class that registers the item and page and returns the array. Each test keeps its own local name, areaOpened.

The helper has to return the array rather than keep it in a field. A fresh array per call keeps the tests independent of each other, and the lambda needs an effectively-final holder to write into anyway. Static is fine because it only touches MoreFragment's static lists and doesn't use the harness. Both tests still call launch() before the helper, so the registration order stays as it is. Whether MoreFragment.items and pages get cleared between tests probably needs a look in the harness, but nothing about that changes here. This is a test-only refactor, so no new test is needed. Both existing tests should behave exactly as before: the area still reports "VIP" when an AREA notification opens it.